The shared click listener has a needless line in every branch. Each action reads a default flag constant from its target screen into a local variable and never uses it. This appears in the 3D map fragment, the web, search and dev-info activities, the share activity and the settings activity. The unused reads clutter the code and tie the listener to constants it does not need. Please remove that dead code. Every action must behave exactly as it does now: zoom, close, share, or open settings.

Right now the click handler switches on the action value and, in every branch, does the same four things. It casts `this.target` to the concrete screen type. It copies a static value into a local `flag`: `Map3DFragment.defaultValue` for case 0, and the class's `DEFAULT_FLAG` for the others. It runs `Intrinsics.checkNotNullParameter`. Then it does the real work. Nothing ever reads `flag`, so it serves no purpose. It also makes this class look dependent on seven constants, and that dependence goes away once the read is gone.

The only way dropping the read could change behaviour is through class initialization, because touching a static field can run a static initializer. That doesn't matter here. If the field is a compile-time constant, it is inlined and never touched at runtime. If it isn't, the target object is already an instance of that class, so the class was initialized long before the click. The cast, the null check and the action stay in the same order. That keeps zooming the 3D map, finishing the three activities, zooming the tiled-earth view, sharing the app, and the default branch opening settings with an empty permission list all unchanged. I'm not touching the rest of the switch either, including how values above 5 fall through to settings, because this cleanup shouldn't alter any behaviour.

I could also delete the constants themselves once they lose this reader. Before I do, I need to check whether anything else reads `DEFAULT_FLAG` or `defaultValue`. The odd `defaultValue` naming on the fragment is unclear to me, so I'll look at its uses separately. A test should fire each action value, including one above 5, at a stub target and confirm that the same method runs: `zoomIn`, `finish`, `shareApp`, or `openSettings` with no permissions.